In BasePaymentSideEffect, when the same action arrives twice in a row from the store or the services, the second one is silently swallowed. Repeated actions, such as a retry or a second tap that sends an identical action, should each reach subscribers of `actions` so side effects run every time.

Right now `actions` merges `stateReserve.actions` with `services.actions` and then applies `distinctUntilChanged()`, so any action equal to the one just before it is dropped. The doc comment even says so. That is wrong for actions. They are events, not state, and a legitimate repeat, like retrying the same payment request, is an equal value that gets lost. It also couples the two sources in an odd way: an action from services can be suppressed just because the store happened to emit an equal one last. I'll remove the operator, drop its import, and reword the comment to say every action is emitted, including an immediate repeat.

I'm not adding a debounce or a key-based filter in its place. If some consumer depends on deduplication, it should do that locally. The state mapping further down probably still warrants its own check, since deduplicating states is a separate question. A test should emit the same action twice in a row and assert that both reach the collector. It should also interleave equal actions from the two sources and check that all of them arrive.